Several parameters in the chat message view holder have names that contradict what they hold. The failed-send click handler, the selection-change callback and the action-click callback all take the adapter position under the name `viewType`. The action callback's click-kind argument is called `secondary`, the level list is called `result`, and the role-label setter takes `showNick`/`nickname`. Comments currently have to warn readers about this. Please make the names say what the values are, so that callers and implementers stop misreading them. Behaviour must stay exactly the same.

Right now the holder passes the bound position into `onSendFailedClick` under the name `viewType`. It then forwards it as the first argument of `ActionListener.onActionClick`, which is also declared as `viewType`. `ItemSelectChangeListener.onSelectChanged` does the same. The Javadoc on both interfaces, and an inline comment in the click handler, have to explain that the value is really the adapter position. The third argument of `onActionClick` is named `secondary`, but its doc lists click kinds: 0 content tap, 1 failed send, 4 avatar, 7 secondary view, 8 content view, 9 role label. `getLevelIndex` calls its list `result`, which is a leftover of the API wrapper type name. `setRoleName` uses `showNick` and `nickname` even though it fills `roleNameText`. None of this is a logic bug. It is a naming trap: anyone implementing these interfaces could branch on the first argument as if it were a real view type.

I am fixing this with a pure rename: `position`, `clickType`, `levels`, `show` and `roleName`. I am also trimming the comments that only existed to explain the wrong names. I keep the note that the position is the one captured at bind time rather than the current adapter position, because that is still true and still matters. A heavier option would be wrapping the click arguments in an event object or an enum for click kinds. That would touch every caller and implementer for little gain. Leaving the names and relying on the comments is what caused the confusion in the first place.

Java does not tie implementers to an interface's parameter names, so classes implementing `ActionListener` or `ItemSelectChangeListener` will still compile. They probably carry the same misleading names and should get a look so they match. Callers pass values by position, so nothing changes for them. The integer codes passed to `onActionClick`, such as the `1` for a failed send and the `-1` target, stay untouched.

Since behaviour is meant to be identical, tests should pin down the existing results. For `getLevelIndex`, minimums 1000, 500, 0 with score 600 should return 1, and a null list should return -1. The documented -1 for an empty list or a score below every minimum also needs checking. A failed-send click with the checkbox hidden should call the listener with the bound position, -1 and 1. With the checkbox visible, the click should toggle the check instead. `setRoleName` should show the text when the flag is true and hide the label otherwise.